In MessageDialogFragment, two spots use unclear literals. The counter query boxes its value with Integer.valueOf(1). The empty-message Snackbar passes a bare -1 as its duration, and a comment is needed to say what it means. The code should say what it means directly, so readers don't have to decode magic values. Behavior stays unchanged.

The Realm query on CounterRecord filters with equalTo("item", Integer.valueOf(1)). The explicit boxing adds nothing. A plain int literal should pick an int overload of equalTo that matches the same records, though I should confirm that overload exists for the field type. The empty-message branch calls Snackbar.make with -1 and keeps a comment explaining that -1 means LENGTH_SHORT. Using Snackbar.LENGTH_SHORT makes the comment redundant, so it goes. The value is the same, so the snackbar still shows for the short duration.

This belongs to a wider cleanup of literals across the app, such as request codes and toast utilities, but this file only needs these two edits. The MessageSender.enqueueMessage call also passes a bare 1. Its meaning is unclear, and I leave it alone rather than guess. No behavior changes, so a test only needs to confirm that an empty message still shows the type_a_message snackbar and that the counter record with item 1 still loads.